The web service client leaks HTTP resources. Each request creates an HttpClient whose connection manager is never shut down, and the reader used to turn the response body into a JSON string is never closed. In an app that calls the server repeatedly, connections and streams pile up. Every call should release what it opens, whether it succeeds, fails with a non-200 status, or hits a connection error. The response body should still stay readable afterwards for parsing.

Right now the method that executes the request builds a DefaultHttpClient, calls client.execute(request), maps ClientProtocolException and IOException to ServerException, and then, outside the try, throws a ServerException when the status code is not 200. It returns the live HttpResponse. Nothing ever shuts down the client's connection manager. Separately, getJSONString opens a BufferedReader over the entity's content stream and reads it line by line, but never closes it.

The obvious move is to shut down the connection manager in a finally block. The catch is that the caller reads the entity after this method returns, and shutting down the manager would close the underlying stream first. So before returning I wrap a non-null entity in a BufferedHttpEntity, which reads the whole body into memory while the connection is still open. That wrapping can throw IOException, so I move the status check and the buffering inside the try. The existing catch then reports a read failure as "Erreur de connexion". The status-check ServerException is presumably unchecked, and it still propagates with its message. The finally block also runs on the error paths, so a failed call cleans up as well. The entity can be null, so I guard that case.

In getJSONString I hoist the reader out of the try and close it in a finally, ignoring any close failure so it cannot hide the real result or exception.

A test should pin down three things. A 200 response's body is still readable as JSON after the method returns. A non-200 response still raises ServerException with the reason phrase. The connection manager is shut down in both cases.